Local Intent variables across the app carry numbered names like intent1, intent2 and intent3, even where only one Intent exists in scope. This makes the navigation and broadcast code harder to read. The names should be plain and descriptive, and behavior must not change.

In onItemClick, SearchTripItemListener builds a single Intent named intent2. It puts type 0 and the tapped trip's fc_dataId into it, targets TripActivity and starts it. Nothing else in that method is called intent or intent1, so the number suggests a sibling variable that does not exist. The same pattern shows up in ShareinfoActivity, MessageHandler and AddMemberActivity. In each of those spots, "intent" alone is clear.

Where an Intent is handed back through setResult, as in EventDetailsSaveListener, I'd use resultIntent so its role is visible. This is a rename only. The extras keys, target classes, flags and setPackage call all stay the same. Before renaming, I still need to check that no enclosing scope already declares a variable called intent, since that would clash or shadow it. No new test is needed, but existing navigation and broadcast behavior should stay the same, including the TripActivity extras.